Copying the selection into a clipboard graph, and pasting it back, needs two things the graph class does not offer. A fresh, empty graph should start with the same default node and edge realizers as a given graph. During a multi-step copy, flushing should not repaint the views after every step.

Graph2D today has only a no-argument constructor. Its flush path repaints every registered view each time it is called. For the clipboard work, a copy factory like GraphCopier2 builds an empty Graph2D and then creates nodes and edges in it one by one. I want a constructor that takes a template graph and copies that graph's defaultNodeRealizer and defaultEdgeRealizer using createCopy. Copying, rather than sharing the objects, means that changing one graph's defaults cannot change the other's.

For repaints, I'll use a nesting counter, copyDepth. beginCopy raises it, endCopy lowers it, and flush calls updateViews only when the counter is zero. A counter is better than a boolean flag because nested copies, such as a cut that copies and then removes, will not turn repainting back on too early. Calls to beginCopy and endCopy must stay balanced, so callers should probably wrap them in try/finally. A test should check that flush does not repaint views while a copy batch is open, does repaint once the batch is closed, and that new graphs start with copied default realizers.